The play screen's permission handler sets the download button icon through a raw numeric resource ID and a cast of the activity's binding. When resource IDs are regenerated, that hardcoded number can point at the wrong drawable or at nothing. The icon should come from a named resource so it stays correct across builds.

Right now, once the video wallpaper is prepared, PlayActivityPermissionHandler casts activity.binding to ActivtyPlayBinding and passes the integer literal 2131624012 to bntDownload.setImageResource. That literal is a compiled R value frozen into source. Any rebuild that shifts resource IDs silently breaks it, and nothing tells me which icon it stands for. The cast also suggests binding is declared with a broader type than the real binding class. I'll replace the literal with R.mipmap.icon_down2 and drop the cast, importing R instead of the binding class.

Dropping the cast only compiles if PlayActivity exposes binding with its concrete binding type, so I still need to check that declaration. PlayActivityClickHandler has the same pattern for bntXihuan, and I'll move it to R.mipmap.ic_store and R.mipmap.icon_store in the same pass. A check should confirm that after permission is granted, bntDownload shows icon_down2.